In the watermark view models, the functions that build the editor's item list name their locals after a position or a throwaway label: index1 through index10, customDatas, createPlaceholderItem, info2, dataFonts, and a local called arrayListOf. A reader cannot tell which row is which without reading each initializer, which makes reordering or adding a row risky. Since updateWatermarkItems looks some rows up by itemType, a mix-up can go unnoticed. The locals should carry names that say which row they hold, and the list order and the contents of every item must not change.

In WorkWatermarkViewModel1.buildWatermarkItems, the list is assembled from locals named customDatas, createPlaceholderItem and index1 through index10, and returned through arrayListOf. What each one holds matters. customDatas is the custom-content row. createPlaceholderItem is the empty row. index1–index3 are the title, personNumber and content rows. index4 is the address row, with the editable rule tied to location permission. index5–index8 are the time, weather, lat/lng and altitude rows. index9 is the remark and index10 comes from pzwma(state). The numbers track positions in the list, not meaning. The comment just above the return already warns that personNumber and content are found again by itemType, so an accidental swap here would be hard to spot.

I want to rename each local after the row it builds: customRow, emptyRow, titleRow, personNumberRow, contentRow, addressRow, timeRow, weatherRow, latLngRow, altitudeRow, remarkRow and mapRow. The last name is my reading of what pzwma(state) produces, and I should confirm it. I'm not touching the initializers or the order inside arrayListOf. The line grouping in the return can stay, because it only affects layout. I could also fold everything into one list literal, or switch to sequential add calls as WorkWatermarkViewModel4 does. Either would shift more code and make the review harder, so I'm doing a pure rename. The pzwma/pzwmb helpers stay as they are. What they are named is unclear, and renaming them would reach beyond this file.

The sibling view models have the same problem, so I'll use the same vocabulary there. In OtherWatermarkViewModel1 the info* locals become titleRow, weatherRow, timeRow, accountManagerRow, workerNumberRow, chaDingPersonRow, addressRow, latLngRow, altitudeRow and remarkRow. In WorkWatermarkViewModel2, dataFonts and dataImage become customRow and emptyRow. Its comment currently says "image" for the second row, and that should say "blank", because it comes from emptyItem. In WorkWatermarkViewModel4 the local named arrayListOf shadows the stdlib function, so it becomes items. RenmeMexTypeToken becomes UiStateTypeToken, and I need to find every reference to it in that class.

Behaviour should not change at all. Each rename is local to its function, and the private token class is only used inside its own file. A test should build the items for each model and check three things: the itemType sequence, the content of each item, and the address item's editable flag. Editable must be false when permission is granted with an empty address and true when permission is missing, and the results should match what the models return today.